When the car inspection (review) sheet is opened with start params that ask for it to be animated, it still opens collapsed at its peek height, and only a full-height sheet starts expanded. The review screen should open fully expanded in that case.

Right now SingleSheetFragment chooses its first state once, when it becomes ready. It picks STATE_EXPANDED only if heightMode is HeightMode.Full and STATE_COLLAPSED otherwise. A subclass has no way to ask for an expanded start, so ReviewFragment always opens at peek height even though its start params carry an animated flag. I want the base sheet to expose a small setter that records a start-expanded preference. Its ready check then expands when heightMode is Full or when that preference is set. This is cheaper than forcing HeightMode.Full on the review sheet, which would change its height behaviour and not just where it starts.

In ReviewFragment the call to the setter has to happen in onBeforeViewRestore before super runs, so the value is in place while the base sheet sets itself up. startParams may be null, so I treat a missing value as false with orFalse. The test should open the review with animated = true and check that sheetBehavior.state is STATE_EXPANDED. The existing checks on the car name, the problem list and the request path stay as they are.